The test driver that walks the app screen by screen under Robolectric builds every activity with setup() and leaves it there. So earlier screens never get paused, stopped or destroyed the way they would on a phone. Screens that do work in onPause, onStop or onDestroy behave wrongly in the journey tests. A burst of sign-outs that each ask for the same cleared-task screen leaves duplicate starts behind, and some server answers take longer than the driver is willing to wait. The journey tests should follow Android's real lifecycle, collapse such repeats into a single screen, and wait longer before giving up.

Right now start() and next() each call Robolectric.buildActivity(...).setup().get() and then forget the controller. Every activity the driver has ever opened stays resumed at the same time. Lifecycle work that the app does when a screen is covered never happens: unregistering, saving state, releasing resources on destroy. So the tests exercise an impossible state. I want the driver to remember the controller of the front activity. When a new one is shown, it should pause and stop the previous one, and destroy it if it was finishing, which is roughly what the system does. I'll put this in a single show(ActivityController) helper that both start() and next() go through. It skips the old one if it is already destroyed, so a test that tore it down itself does not cause a double destroy. Tests that build their own activity can call the helper too.

Because the remembered top is static, start() has to clear it at the beginning of each journey. Otherwise a controller from an earlier test would get paused. I also reset FreshProcessPlugin there, which probably restores process-wide state. That still needs a check in its own file.

In next(), after the expected intent is taken, more started intents can queue up that are equal to it under filterEquals and carry FLAG_ACTIVITY_CLEAR_TASK. A burst of sign-outs does this, and on a device the later ones would just replace the same task. I'll drain those so the next call does not see stale duplicates. Intents that differ, or that lack the flag, stay in the queue. Finally, await's loop goes from 200 to 600 iterations, because server answers arrive on other threads and the old limit is too tight now that more lifecycle work runs. Tests should pin down that covered screens reach stopped or destroyed, and that repeated sign-outs land on exactly one login screen.